On the returned-request screen, tapping the rating button does nothing, so users cannot rate how their returned request was handled. Tapping it should open the returned-request survey for that request, and a test should guard this behaviour.

In ReturnedRequestFragment's click wiring, the objection button already replaces the fragment in R.id.frame_container and adds itself to the back stack, and the edit-details button opens the details page. mRatingBtn gets no listener at all, so a tap is silently ignored. I want it to open ReturnedRequestSurveyFragment, built through newInstance with the request's Tawasoul id, and to follow the same pattern as the objection flow: replace in frame_container, an open transition, and a back-stack entry so Back returns to the request. I'm leaving the back-stack name null because nothing probably needs to pop the survey by tag.

The test builds ReturnActivity with a RequestItem in the initial-solution status, clicks btn_rating, and idles the main looper so the commit runs. It then checks that the fragment in frame_container is the survey fragment. Whether the rating button is shown or enabled for other statuses still needs a look.